Tapping the highlighted text on the login tips page crashes the app when the tips text is too short to contain the highlighted range. The tap should never crash: it copies the highlighted part when it exists and quietly copies nothing otherwise.

Today the click listener calls cm.setText(builder.subSequence(23,32).toString()) and then shows the "bjmgf_sdk_login_tips_page_warn" toast. The indices are fixed and must match those used in setSpan. If the builder is shorter than 32 characters, for example because the resource text is worded differently, subSequence throws an IndexOutOfBoundsException inside onClick, and the app crashes. Whether setSpan with the same indices is already guarded elsewhere still needs a look.

I will wrap both the clipboard write and the toast in a single try/catch that prints the stack trace. Keeping the toast inside the try means the "copied" warning only appears when something was actually copied. I could instead compare the length to 32 up front, but that would repeat the magic number in a second place. Catching at the call keeps the indices in one spot that matches setSpan. I will update the comment to say that a too-short text copies nothing.

A test should cover two cases. With the normal text, a click puts exactly characters 23 to 32 on the clipboard and shows the toast. With a text shorter than 32 characters, a click does not crash, leaves the clipboard unchanged, and shows no toast.